The NE communication manager cannot tell callers which NE ID the Qx link uses to reach a given device. It also cannot remember which character set an NE's text is encoded in. Callers need both to address devices and to decode NE text correctly.

Today TENECommMgr is a bare singleton. It only provides getInstance and the existing Qx operations, and keeps no per-NE state. Code that needs the Qx-side NE ID for a device has to go to TEQxCommuMgr.instance().getNECommuInfo itself and handle a missing entry. Nothing records the text encoding of an NE. I want one mapping call that returns the neID from the TENEInfo as an int. It should return -1 when the device ID is null or the Qx layer knows no such device, so callers get a plain sentinel instead of null checks.

For charsets I keep a ConcurrentHashMap keyed by NE ID. Writers and readers probably run on different threads, and the manager is a shared singleton. A test should pin down three things: a null devID gives -1, an unknown device gives -1, and a known device gives its neID. Callers that decode NE text will still need a way to read the stored charset. I have to check how they fetch it and what they fall back to when nothing is recorded.